The entry lists on the special-offer zone pages and on the city-wide screen put an extra 8dp gap between entries, on top of the spacing the entries get elsewhere. This makes them look different from the other entry lists. These two lists should show the same entry spacing as the rest of the app.

Right now `SpecialZoneFragment.initData` and `CityWideActivity` each add their own `SpaceContentEntryDecoration` to `binding.entryRv`, sized with `DisplayUtils.dp2px(8)`, just before they set a `LinearLayoutManager`. I think the spacing between entries is probably now set somewhere shared, maybe in the entry item layout or the adapter. If so, keeping the decoration doubles the gap on these screens only. I would rather drop the per-screen decoration than change its 8dp value, because the spacing then lives in one place and the screens can't drift apart again.

Once neither screen uses `SpaceContentEntryDecoration` or `DisplayUtils`, those imports can go. I still need to check the other places that build entry lists. Any that keep adding the decoration should be treated the same way. If the decoration class ends up unused, it could be removed. The risk is the opposite case: if the shared spacing isn't there, entries would touch. A check should confirm the gaps between entries, including the first and last, match the other entry lists.